The Robolectric UI tests each carry their own copy of the same plumbing: building an activity from an intent with extras, polling the main looper until a fragment appears, waiting for a RecyclerView row before clicking it, and following the next started activity. In the H-space test this is hand-written around `waitUntil` and `newSession`, and other test classes have their own near-identical helpers, some with different timeouts and names. We want the tests to share one common set of steps, so each test reads as what it checks rather than how it waits. The tests should keep asserting exactly what they assert today.

Right now `HSpaceTest` builds `MainActivity` itself with `Robolectric.buildActivity`, passing an Intent with "index" 3 and "id" 0. `page()` polls with `waitUntil` until a resumed `HomeFragment` exists, then takes the first one. `tab()` polls again for a `BaseListFragment` whose "type" argument matches and whose adapter has data, storing it in a `lateinit` var. `tapFirstRow` waits for the view holder at position 0 before clicking it. The search test checks the started component's class name by hand, builds `GameListActivity` from that intent, and polls for a `SearchResultFragment` whose titles match. `VideoDetailTest` and the yp tests each have their own versions of the same waiting loop, user fetch and activity launch. That duplication is the problem, not any single bug.

Shared helpers now sit in the `support` package. `until` idles the main looper in 100 ms steps and returns the first value that is neither null nor false. `login`, `open`, `fragment`, `row` and `next` wrap the steps this file repeats. I rewrite the file against them. `open(MainActivity::class.java, "index" to 3, "id" to 0)` replaces the manual builder. `main.fragment<HomeFragment> { it.isResumed }` replaces `page()`'s two-step lookup. The same call with the type-and-data predicate replaces the `lateinit` capture in `tab()`. `row(binding.rv, 0)` replaces the view-holder wait. `next(GameListActivity::class.java)` covers the started-activity hop in the search test. I could keep a private `waitUntil` in this class, but then every test drifts on its own timeout and message. One helper that returns the awaited value also removes the awkward "wait, then look it up again" pattern.

A few details need care. The search test used to assert the started component was `GameListActivity` before building it. `next` presumably checks that itself, and I should confirm it fails clearly on a wrong class so the test does not lose that check. `fragment` with a predicate has to search the activity's fragments, including nested ones if a list sits inside a pager's child manager. I should verify that, since the yp test's list sits in `YpFragment`'s child manager, while `tab()`'s lists and `SearchResultFragment` were found in the activity's own manager. The looper-idling semantics stay the same (100 ms steps), so timing-sensitive waits should behave as before. `newSession()` becomes `login()`; I should check that it sets up the same session state this test relied on.

The imports of `Robolectric` and `RuntimeEnvironment` go away, replaced by the `support` imports. `shadowOf` stays for `nextStartedActivity` in `tapFirstRow`. The test methods should still pin down the same things: each tab's titles, the intent each first row starts, and that the search icon leads to a game list showing 王者冒险, 星际战舰 and 消除乐园 in that order.